The home view's toolbar currently includes a "remove walls" button among the plan-editing modes, between create rooms and resize room. This button should no longer appear in the toolbar, so the plan tools there are just the drawing, placement and resizing modes.

The toolbar is built from an ordered array of ActionType values, where a null entry marks a separator. Right now ActionType.REMOVE_WALLS sits in that array between CREATE_ROOMS and RESIZE_ROOM, so it shows up as a toolbar button. To stop that, I only need to drop that one entry from the array. The neighbouring entries and the separators stay where they are, so the rest of the toolbar layout is unchanged.

I'm not removing the REMOVE_WALLS action itself. It may still be declared, bound, or used from menus or a mode group elsewhere, and I still need to check those spots rather than assume anything about them. If a shared button group or a toggle-mode list expects a toolbar button for each plan mode, it might need a matching edit. A test should check that the built toolbar has no component for REMOVE_WALLS and that CREATE_ROOMS is followed directly by RESIZE_ROOM.